The shopping tab list does not populate its rows. The slide banner, the category strip and the product item rows in the shopping tab adapter each declare their view fields, but nothing connects those fields to the views in the inflated layouts. As a result they stay null, and binding data to them probably crashes or leaves the screen empty. Every holder field should refer to the matching view in its row layout, so the banner, the five categories and the four-product grid with title, "more" button and divider all display correctly.

In this adapter, SlideViewHolder, CategoryViewHolder and ItemViewHolder each declare plain fields: the ViewPager, message text and dot container; the five category images and labels; and the four product images, names, prices and sold counts. ItemViewHolder also holds the category title, the two item rows, the "more" image and the divider. The file already imports ButterKnife, and the constructors probably call ButterKnife.bind on the item view. Without field annotations, though, ButterKnife has nothing to inject, so every field stays null. Any later access would throw a NullPointerException.

The same gap appears in other adapters, fragments and activities in the project, such as ProductAdapter, OrderAdapter, CouponFragment and several activities. Those are getting the same treatment, including @OnClick on the back() handlers, so I am following the existing ButterKnife convention. The alternative is to call itemView.findViewById for each field in the constructors. That works, but it would make this adapter inconsistent with the rest of the codebase, and with about thirty-five fields it would be long and repetitive. Adding @Bind with the resource id to each field, and importing butterknife.Bind, keeps the constructors as they are.

Getting each id paired with the right field is what matters most. Some field names differ from their ids. imag1 through imag5 map to category1_img through category5_img, and tv1 through tv5 map to category1_tv through category5_tv. productPrice1–4 map to price1–4, productSale1–4 map to num_sold1–4, and categoryName maps to category. The rest match their ids: ad_viewPage, tv_msg, ll_dian, image1–4, item1/item2, more and divider. I still need to check the row layouts to confirm that each id exists and that the view types agree. ButterKnife casts to the field type, so an id that points at the wrong kind of view fails at bind time. ButterKnife also requires views by default, so a missing id throws instead of leaving null. The fields are package-private, not private, which ButterKnife needs, and that stays unchanged. I also need to confirm that each constructor really calls ButterKnife.bind(this, itemView) and that the build includes ButterKnife's annotation processor.

For a test, I would inflate each view type through onCreateViewHolder and assert that every bound field is non-null and of the expected class. Then I would run onBindViewHolder with sample slide, category and product data and check that the shopping tab renders without crashing.